Three threads read and update the session state in PushSession: startup, session-check and pack-check. They can all run refreshSession at the same moment, which can leave the shared state inconsistent or cause duplicate work. Only one thread should run a refresh at a time.

PushSession keeps its state in static fields, for example sessionCheckPending, and the startup, session-check and pack-check threads all call refreshSession. That method checks the network and PackRegistry.isPending(), reads the current time, and then probably decides whether to fetch from the server and updates the static fields. Nothing stops two threads from interleaving between those checks and the updates, so both can decide to refresh or leave half-written state behind. The simplest fix is to make refreshSession static synchronized. That puts the class lock around the whole check-then-act sequence. Making individual fields volatile would not help, because the problem is the compound sequence, not how one field is seen by other threads.

I also want to update the class comment so it says refreshSession runs for only one thread at a time. Holding the lock during network work can make callers wait. Other static methods that touch these fields still need a look to see whether they also need the same lock. A test should start refreshSession from several threads at once and check that only one server fetch happens for each refresh window.